Several classes import shared helpers under local aliases: SpUtils as KvStore, MemberManager as UserManager or VipManager, StatusBarUtils as StatusBars. The same singleton ends up with different names in different files, which makes search and review harder. Every caller should use each helper's real name.

MemberJSInterface imports SpUtils as KvStore and MemberManager as UserManager. After a successful payment it calls UserManager.refreshVipInfo(), posts a MemberEvent on EventBus, writes a flag with KvStore.putInt, and completes the handler. Nothing is wrong with the behaviour. The problem is that WordingDetailActivity calls the same member singleton VipManager, so a search for MemberManager misses these call sites.

I'll drop the aliases, import MemberManager and SpUtils directly, and keep the imports sorted. The calls and their order stay the same, so the only thing to check is that the file still compiles with no other alias left behind. WordingDetailActivity gets the same cleanup. Its Stats usage becomes EventNotifier, which also needs a check that observe and post keep the same signature. A test only needs to confirm the payment path still refreshes member info, posts the event, and writes the flag.